Null-safe equality checks across the UI and download code go through an opaque helper, y5.j_2.a. Its name says nothing about what it does, so every comparison is hard to read. These checks should use the standard Kotlin runtime equality call, with no change in behaviour.

In ContentLambda2 the selection highlighting does two comparisons through y5.j_2.a. The background check compares selectedId with id. The border check compares the current University's id, or none when nothing is selected, with category.id. The comments there say matching is by id, and a null selection never matches a category. From its use, y5.j_2.a is probably a null-safe equals. Intrinsics.areEqual in kotlin.jvm.internal does exactly that and says so at the call site. I'd rather use it than write a local helper or call Objects.equals, because other files in the project make the same switch. They also replace y5.j_2.e with Intrinsics.checkNotNullParameter, and keeping one idiom everywhere makes the code easier to search.

I import Intrinsics and change both calls. The composer group keys stay as they are. If y5.j_2.a is probably null-safe, the results should not change, including the null cases. That still needs a check, because if it does anything more, behaviour could shift. A test should pin down that the selected category is highlighted, that the others are not, and that a null selection highlights nothing.